The JNIHelper bridge still carries awkward naming and noise that makes it hard to read and maintain. There is a single-letter switch variable for ad placement, a capitalised local named like a type, and generic exception and callback parameter names. There are also redundant parentheses around log strings and throwaway locals in the screen-size getters. I want this file tidied so the ad placement, market link, level-event and callback code reads cleanly. The goal is easier future edits to the ad logic. Runtime behaviour must stay exactly the same: the same intents, toasts, log messages, ad choices and return values.

The helper does several small jobs. It opens the store page for a package through a VIEW intent on a market URI and shows a toast if that fails. It maps an ad placement name to an index and then switches on that index to decide which ad to show. It also packs level, star and model from a JSON string into a map, logs native-ad and banner callbacks, and returns screen width and height in pixels as floats. All of that works. The problem is only readability. The placement index is called `i`. The level local is `Level`, which looks like a type. The exception is `localException` and the intent is `localIntent`. The error callback parameter is `s`. Every log message sits in an extra pair of parentheses.

I'm keeping this a pure rename and simplify pass, with no behaviour change. For the market method I'll use `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW". They are the same constant string, so the intent is identical. I'll also build the URI inline, which drops the `str` temporary. The catch keeps catching `Exception`, because the comment says it also has to cover devices with no store handler. It still prints the stack trace and shows the same Chinese toast with `Toast.LENGTH_SHORT`.

In the placement mapping, `i` becomes `placeIndex` in every case and in the second switch. The mapping does not change: "Main" to 1, "Home" to 0, "SafeScene" 2, "SelectCharacter" 3, "SelectMap" 4, "GameBack" 5, "Game" 6, "Over" 7, "Pause" 8, and -1 for anything else. Names stay case-sensitive. I could have turned the mapping into a lookup table, but that is more than a rename, so the switch stays as it is. In the level-event method, `Level` becomes `level`. The map keys are still "level", "star" and "model".

In the callbacks I'll drop the redundant parentheses around the log arguments. I'll rename `onNativeAdError`'s parameter to `msg`, to match the banner's `onBannerFailed(String msg)`. Parameter names have no effect on overriding, so the listener interfaces are not touched. The log levels stay exactly as they are. Exposure, click and close still use `Log.e` even though `Log.i` would fit better. Changing that would alter log output, which is out of scope here. The non-retry path still calls `showInterstitialAd(interstitialId)`.

In `getHeightInPx` and `getWidthInPx` I'll return the int pixel count directly. Java widens it to float through the declared return type, so the value is the same as with the removed `final float` local. I'm keeping the comment about widening. Other code calls the dp getters, and the XcxIconAd class is getting the same naming cleanup. These signatures stay public, static and float-returning, so callers are not affected.

There is little to test beyond compiling and some quick checks. A unit or instrumented check on the placement mapping should confirm that each known name still reaches the same branch and an unknown name falls to -1. The level-event map should still carry the three keys. The pixel getters should still return the display metrics values as floats. The market launch should still fire a VIEW intent whose data is "market://details?id=" plus the app name, and still fall back to the toast when no activity can handle it.